Across the JiBX binding helper classes, element-presence checks cast an UnmarshallingContext to IUnmarshallingContext before calling isAt. The cast adds only noise and an extra import. The checks should call isAt on the context directly and behave exactly as they do now.

In StayRestrictionsType, the static test method JiBX_sabre_core_test_1_0 takes an UnmarshallingContext and reports whether the parser sits at MinimumStay or MaximumStay in the OTA namespace. Each isAt call goes through a cast to IUnmarshallingContext. The other helpers call parseToStartTag, parsePastStartTag and pushObject on the same concrete ctx with no cast, so isAt is very probably reachable the same way and the cast does nothing. I will call ctx.isAt directly and keep the short-circuit OR and both element names as they are.

This cleanup covers many files, including ExchangePOSType, UniqueIDType, CarrierCountriesType and AirItineraryType, and each needs the same edit. Once the casts are gone, any IUnmarshallingContext import may be unused and should be checked. The code must still compile. A test should confirm that a Sequence with only MinimumStay, only MaximumStay, or neither is detected as before.